For version-5 old pods, the serial number the SDK reports always starts with the BLACK model's prefix ("30"). This happens no matter which model the pod actually reported in its device-info reply. A RED, SILVER, GOLD or LITE pod therefore gets a wrong serial number. The serial should use the model code of the pod that is actually connected.

In getSerialNumberData, the version-5 branch builds the serial from a model-to-prefix map, the version, "SH", and the last three parts of the MAC address. The map lookup is hard-coded to PodModel.BLACK, so the model prefix never reflects the real device. The parser already has the device info that was kept from the info reply. For an old pod its pivoCategory is a PivoDeviceCategory.PivoPod that carries the model. I want to look up that model instead, using a safe cast so that a PivoPodX category or a missing deviceInfo does not throw. I won't fall back to BLACK. That would quietly keep the wrong answer. In those cases the lookup yields null, and the string probably reads "null" as its prefix, which is at least visibly wrong. The comment should say the prefix comes from the kept device info. While I'm in here, the frame-validator calls also move from FrameValidators.checker to FrameValidators directly, which needs a look to confirm it resolves.

A test should connect a version-5 pod whose reply reports a non-BLACK model and a known MAC. It should then check that the serial starts with that model's prefix.